Several call sites still put explicit casts on values that already come back with the right type. Examples are `CollectionsKt.firstOrNull(vouchers)`, `JsonMapper().fromJson(SomeClass.class, json)` and a view model's `getValue()`. The redundant casts add noise and hide the real type flow. They should go without changing behaviour.

In the purchase bottom sheet, the first voucher is read with `(Voucher) CollectionsKt.firstOrNull(vouchers)`. The application settings are parsed from the "assets" preference with `(Application) new JsonMapper().fromJson(Application.class, string)`. The same pattern appears in the payment fragment for `DataHistoryDeposit`, and in the multi-case callback for `Account` and for the `ArrayList` from `transfers.getValue()`. Each of these calls probably already returns the target type: `fromJson` takes a class argument, and `firstOrNull` is generic over the element type. That makes the casts redundant, and dropping them removes clutter without changing runtime behaviour.

I am removing only the casts on these return values. Casts such as `(CpInputEditText) findViewById(...)` stay, because that call's return type may be a general view type. Before removing each cast, I still need to confirm that the declared types of `vouchers` and `transfers` really are parameterized. If one is a raw type, removing its cast breaks compilation. Null handling stays the same, including the `vouchers != null` and `userInfo != null` guards. There is no new behaviour to test beyond a successful compile and the existing flows still working.